After a guard-info change to an LDEV, the refreshed data does not carry which control units the change covers. After a local-replication option change, only part of the option information gets renewed. Mainframe options in particular can go stale on screen. Both refreshes should bring back everything the device now holds, so the displayed state matches it.

In SJmoModelMgr, the code that prepares an update object copies the basic-info bitsets into it based on its type. For port-based updates it clones getBsEqPort into the eq and diff port sets. An SJmoLdevGuardInfoUpdate gets none of the CU bitset, so its reload probably has no CU scope to work from. Inside the same basic block, I clone basic.getBsEqCU() into it with setBsEqCU. I clone it, as the port sets are cloned, so the update cannot change the shared basic bitset.

SJmoLocalReplicationOptionUpdate needs a renewal of the whole device's option info, both open and mainframe. I set setRenewSiOptFlg and setRenewSiMfOptFlg to true outside the basic check, because the flags do not depend on basic. I still need to confirm that both setters exist on that update class and that the reload honours them. A test should pin down that the guard update receives a copy equal to getBsEqCU and not the same object, and that both renew flags are true even when basic is null.